In the sound fragments, the static field that records which grid image was tapped last has a one-letter name, f in some and m in others. The name says nothing about what it holds. The field should carry a clear name that is the same across the fragments, so the code is easier to read and search.

In Abso_BarkingDogs, onItemClick stores barkImages[position] in the public static int f before it branches on position. The only thing that explains f is a comment elsewhere. AbsoSweaky also uses f, while AbsoBreeds and AbsoHowling use m, each for the same purpose: the drawable id of the tile tapped last. I am renaming all four to lastTappedImage. The name describes the value, and because it is identical in every fragment, anyone reading one of them knows what the field is in the others. The type, the static scope and the assignment point stay the same.

Since the field is public and static, other classes may read it by name. I still need to search the project for references such as Abso_BarkingDogs.f or AbsoBreeds.m and update them. The comment in AbsoSweaky that names f changes along with the field. A test should check that tapping a tile still leaves that tile's drawable id in lastTappedImage.